The concrete leaderboard presenter is called LeaderboardPresenter2. The name reads like a leftover duplicate and says nothing about how the class relates to the LeaderboardPresenter interface it implements. It should be named as the standard implementation of that interface. Every reference should follow, in the DI module, the generated factories, their comments and the tests, so the code still compiles and wires as before.

DetailsFactory currently holds a Provider of app.adapter.LeaderboardPresenter2<LeaderboardView>. It passes the resolved presenter to ActivityModule.bindLeaderboardPresenter, which returns it as the LeaderboardPresenter interface. Preconditions.checkNotNull fails fast if the module returns null. The only problem is naming: "2" suggests a second copy rather than the implementation. I am renaming the Kotlin class to LeaderboardPresenterImpl. Its constructor stays the same (DelegatingApiService, SchedulerProvider, CompositeDisposable), and so does its supertype list of BasePresenter and LeaderboardPresenter.

I could keep the old class name alongside a typealias, but a clean rename is simpler. Every use site is in this project, so I will update them all together. In DetailsFactory that means the provider field type, the constructor and create parameters, the provideDetails parameter, and the class Javadoc. The bindLeaderboardPresenter parameter in ActivityModule has to match, or provideDetails will not compile. PresenterFactory also needs its Javadoc, newInstance and get() updated, and LeaderboardPresenterTest needs its field and construction updated. Anything else that names the old class, such as other factories or imports, probably needs a grep as well. Behaviour does not change. A test should still build the presenter directly, attach a view, and check that injection yields the same binding as before.